The start-chain test never checks what the main screen's top title button does after the user switches to the speed tab. On that tab the button reads "一键加速" and should open the speed-acceleration screen. A regression test is needed so this routing cannot silently break.

The existing StartChainTest walks the launch chain and starts any pending activities through Robolectric. Its last pass is a loop that builds whatever intent was started and then idles. Nothing after that touches the main screen's bottom tabs or the title button. So if the title button's target on the speed tab ever drifts, for example by still opening the previous tab's target, no test would fail. I am adding steps at the end of the test rather than writing a new test, because the existing chain already leaves the main activity and its binding `b` ready.

The steps are: click `layoutSeventh`, which is probably the speed tab. Then drain any activities that click started, so the later assertion reads the right intent. Reset `ClickThrottle.lastClickTime` to 0 so the throttle does not swallow the next click, then click `titleText`. The test should assert that the next started activity is FreAccSpeedActivity, which also needs importing. This is a test-only change.